The receipt number field constant on the receipt transaction header DTO points to "receiptNumber". The property is actually called "receiptNum", so anything that looks the field up by that constant fails to find it. The constant should name the real property.

In RcvTrxHeader, FIELD_RECEIPT_NUMBER holds the string "receiptNumber". Other FIELD_ constants in the class, such as FIELD_ES_SUPPLIER_NUM ("esSupplierNum"), FIELD_TRX_DATE and FIELD_RECEIPT_HEADER_DATE, appear to match the Java field names exactly. That suggests the receipt number field is named receiptNum and only this constant is out of step. I should confirm the field name in the class body before changing anything. Code that uses the constant for reflective lookup, criteria building or mapping probably either ignores the value silently or throws.

The smallest fix is to change the constant's value to "receiptNum" and leave the constant's name alone, so callers that reference FIELD_RECEIPT_NUMBER still compile. Renaming the Java field to receiptNumber would also make them agree, but it would change the serialized property name and any column mapping. I still need to check whether external payloads or stored data use the literal "receiptNumber" string. A test should assert that each FIELD_ constant resolves to a declared field on the class.